In the BOM picker dialog, pressing Enter on the table calls OK even when the list is empty, while a double-click is already ignored in that case. Enter on an empty list should do nothing, the same as a double-click, so it never tries to take a selection from a view with no rows.

Today jBdbTable1MouseClicked checks dsv.rowCount() > 0 before calling OK() on a double-click. jBdbTable1KeyPressed calls OK() on VK_ENTER with no such check. The existing comment even points out the mismatch. With zero rows, Enter still reaches OK(), which probably reads the current row of dsv and closes the dialog with a bogus or empty selection. The fix is to put the same rowCount guard around the Enter path and change the comment so it says both paths behave alike. The related change in DlgDeli puts the guard inside OK() itself. Here I keep the check at the call site to match the existing double-click code. Whether this dialog's OK() has other callers that should get the guard too still needs a look.

The F2 branch and the rest of the key handling stay as they are. A test should show that Enter on an empty view leaves the dialog open with no selection. It should also show that Enter and a double-click on a populated view still call OK().